A list view item whose content description is set during construction, for example from a layout attribute, can fail: the base constructor calls our override before the text and image children exist. Such items should build cleanly, and their children should still get test IDs.

ListViewItemImpl overrides setContentDescription so that every change also refreshes the test IDs of its two children, textTv and imageIv, through TestIDUtils.setTestViewID. The base View constructor can probably apply a content description from attributes before our own constructor has created those children. The override then runs while both fields are still null and passes them on, which likely fails inside TestIDUtils. Even if it did not fail, the children would never pick up IDs based on that early description.

I add an early return in the override when either child is null. At the end of the constructor, after textTv has been added, I re-apply getContentDescription() if it is non-null, so the children receive their test IDs once they exist. I prefer this over dropping the early call entirely, because it keeps the rule that the children's IDs follow the description. A test should inflate or construct the item with a content description already set, check that nothing throws, and check that both children carry the derived "Text" and "Image" test IDs. It should also confirm that a later setContentDescription call still refreshes them.